The launcher test only checks two of the main screen's buttons: the Hajj button and the video button. The donation (waqaf) and event buttons on the same launcher have no coverage, so a broken link from either of them would go unnoticed. I want one launcher test that clicks every one of these buttons and checks that each opens its intended screen.

Today StartTest has two near-identical tests. Each builds MainActivityNew with Robolectric, clicks one button (btnHajj or btnVideo), and asserts that the next started activity is HajjStep or LMSActivity. Adding the waqaf and event buttons the same way would mean two more copies of the same setup, click and assert. I'd rather fold all four into one table of button id and expected activity class, then loop over it. The pairs are waqaf to DonationPage and event to ActivityEventNews.

One activity instance can serve every click. That is because shadowOf(activity).getNextStartedActivity() pops the queued intent, so each check sees only the intent its own click started. If a button ever started nothing, the call would probably return null and the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable for a smoke test. The table is Object[][], so each row needs a cast back to int and Class<?>. This is a bit loose but keeps the test short. The Intent import is no longer needed, and DonationPage and ActivityEventNews need imports from the activities package. The test should pin down exactly this: each of the four launcher buttons starts its own screen, compared by fully qualified class name.